When a user picks images twice in quick succession on the personal homepage, the two background uploads can interfere with each other. The zone and zone-image records sent to the server can end up with the wrong zone id, image id or time, or with fields from the other picking. The local rows may then never be marked as uploaded, or may point at mismatched server data. Each picked image should reach the server with its own consistent values, however fast the user picks again, so that the posts and their images stay correctly linked.

For every selected image, the background thread in this method builds a zone id, formats the current time into the `currentTime` field, and inserts a `zone` row and a `zoneimage` row locally with upload "-1". It then clears and refills the `zoneInfoValues` and `zoneImageValues` field lists. When the network is connected, it sends the zone info, sleeps 200 ms, sends the image info, and marks each local row uploaded when the server answers "1". Finally it pushes the file through `OssUploader.uploadImage`.

The cause is that `currentTime` and both value lists are fields of the activity, reused on every pass. Two quick pickings start two such threads. Nothing stops one thread from clearing or appending to the lists while the other is between filling them and handing them to `DBUtil.insertZoneInfo` or `insertZoneImageInfo`, and the 200 ms sleep makes that window wide. One request can go out with the other thread's zone id or time, or with a list holding sixteen entries or none. The same goes for `currentTime`, which one thread can overwrite between formatting it and using it in the inserts.

I could turn the lists and the time into locals for each iteration, and the "cleared first" comment hints at that. That would mean checking every other reader of these fields, and `currentTime` in particular may be read elsewhere in the activity, which still needs a look. The smaller fix is to have each thread hold one lock for its whole loop, covering the fill and both sends. I lock on `zoneInfoValues` because it is one of the very objects being guarded. A side effect is that the two pickings upload one after the other rather than interleaved, which probably also keeps their local database writes from overlapping. Holding the lock across network calls and the sleep is slow, but it runs on a worker thread, so the UI is not blocked. A second picking just waits its turn.

For edge cases, the lock only works if `zoneInfoValues` is the same object for the life of the activity. If anything reassigns that field, the two threads would lock different objects. I need to confirm that it is never reassigned, and ideally that it is final. If `insertZoneInfo` or the OSS upload throws something other than `InterruptedException`, leaving the synchronized block releases the lock, so a failed thread does not hang the next one. The loop also reads `selectedImagePaths` and `zoneImageIds`. Whether a second picking replaces or mutates those while the first thread is still working depends on code outside this method, and that needs a look too.

No other file needs to change. The loop body keeps the same inserts, the same order of sends, the same 200 ms pause and the same upload flag updates. It is only wrapped in the lock and indented one level, and a comment explains why the lock is there.

A test should start two of these uploads back to back, each with its own images, against a stubbed `DBUtil` that records every list it receives. It should check that each recorded zone list has exactly eight entries, that each image list has exactly four, and that the zone id and time in each image list match the zone list sent just before it. It should also check that every local `zone` and `zoneimage` row from both pickings ends with upload "1" when the stub answers "1".